Mesh tasks are checking the wrong field to decide whether a device is still pending. That check has to read the device's pairing state. Otherwise tasks can run against unpaired hosts, or be cancelled when they should not be. ThresholdTask also has to record its newly fetched threshold value in the host's pending-count field.

Right now ThresholdTask's doTask cancels when taskHost.sourceId is zero or when taskHost.state.status equals Device.DeviceStatus.Pending. The pending condition is really about pairing, so it belongs on state.pairState. The same guard appears in many sibling tasks, such as RetryTask, DeviceRemoveTask, SetSceneTask and the thermostat tasks. I'll switch all of them to pairState so the cancellation rule stays consistent across tasks. Fixing only one would leave the tasks disagreeing about when a device can be addressed.

On the first attempt (retryCount == 0) the task pulls a value from MeshCache.nextRateCount(). Today that value goes into countdownEnabled, which doesn't fit what it is. The host's pendingCount is probably the intended place, and that needs checking against whoever reads it later. A test should cover three cases: a pairState of Pending cancels the task with result.finished set, a zero sourceId still cancels, and pendingCount is set only on the first try.